Asking for the floating-window (draw over other apps) permission through the usual runtime-permission helper does nothing useful: on Android 6.0 and later, SYSTEM_ALERT_WINDOW cannot be granted through the runtime permission dialog. The user never gets a real chance to grant it. We need the app to send the user to the system screen where this permission is granted. When it is already granted, the app should go ahead as if the request succeeded.

Right now requestOverlayPermisson hands SYSTEM_ALERT_WINDOW to PermissionGen with OVERLAYPERMISSONCODE, just like the location and other requests in PermissonUtils. On API 23 and up that is a special permission. The runtime dialog won't offer it, so the request can't really succeed and the user is never taken anywhere to grant it. The fix is to check Settings.canDrawOverlays when SDK_INT is at least M. If it returns false, I start Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for our package, via startActivityForResult using OVERLAYPERMISSONCODE, and return.

If the permission is already granted, or the device is below M, I feed a synthetic PERMISSION_GRANTED result into PermissionGen.onRequestPermissionsResult with the same code. That way the existing success-annotated callbacks still fire, and callers don't need a second code path. The settings round trip gives no grant array, so the calling activity's onActivityResult has to handle OVERLAYPERMISSONCODE and re-check canDrawOverlays itself. Those call sites still need a look. I'll document this in the method comment. A test should check three cases: below M or already allowed triggers the success callback without launching settings; M+ without the permission launches the intent with the right code and skips the callback.